Click listeners and adapters in the forum and communicate screens still use unclear parameter and local names such as paramForum, paramView and localIntent. These make the code harder to read and review. Give them plain descriptive names without changing any behavior.

ForumItemClickListener holds the adapter and the Forum for one list row. On click it builds an Intent for ForumThreadListActivity from the adapter's context, puts the forum under the "forum" extra and starts the activity. The logic is fine. The trouble is readability: the constructor takes paramForumListAdapter and paramForum, onClick takes paramView, and the intent is called localIntent. I'll rename them to adapter, forum, view and intent. Constructor parameters then shadow the fields, so I keep the explicit this. on assignment to avoid a self-assignment bug.

This is a pure rename. The extra key, the target activity and the existing comment stay as they are. The same treatment goes to the sibling listeners and to ForumListAdapter, including getView's convertView and parent. No test should see any difference. A compile plus a quick check that tapping a forum row still opens its thread list with the right forum is enough.